The bill screens get their layout, view id and drawable references through a separate BillResources holder instead of the generated R class that the rest of the code uses. Those references should go straight to R, so there is a single source of truth for resource ids and nothing extra has to be kept in step.

OrderDetailFragment imports com.brabevio.huolhw.bill.BillResources for two things. getLayoutId returns BillResources.layout.bill_fragment_order_detail, and addGoodsViews inflates BillResources.layout.bill_item_goods_info into view_goods. The file already imports com.brabevio.huolhw.driver.R, so I can point both references at R.layout and drop the BillResources import. Nothing else in this file changes: one goods row is still inflated per item and added to view_goods.

The same swap is needed in the sibling bill files that use BillResources. That covers BillDetailFragment, OrderListFragment, UploadReturnOrderFragment with its @BindView and @OnClick ids, and the handwritten ViewBinding. Annotation arguments must be compile-time constants, so in those files I need to confirm the R that gets imported gives constant ids. After the switch, I will search for any BillResources reference that is still left. A smoke test should open order detail with several goods and check that each one renders with the same layout as before.